When a camera has not yet reported a value for its sound sensitivity, the settings list and the sound sensitivity page should not pretend a level is set. The settings row should show no subtitle, and the sensitivity page should list Low and High with neither checked. Showing a made-up level misleads users about the device's real state.

The sound sensitivity data point can arrive without a "value" entry when the device has not reported yet. In that case the settings row in CameraSettingModel and the options in CameraSoundSensitivityModel probably fall back to a default index or a formatted default string, so a level looks chosen when none is. I want to treat a missing value as "unknown". The row's subtitle should then be null rather than an empty or default label, and the sensitivity page should still build both options while marking neither as checked. This is better than substituting a default, because a default would be sent back as if the user had chosen it.

The test removes "value" from the "sound_sensitivity" dps of the owned device. It then checks two things. The "FuncBaseSoundSensitivity" row has a null subtitle. The checkRows output of the sensitivity model is exactly "Low High", with no asterisk marking a checked row. Both model constructors also need to run without throwing when the value is absent.